The toast helper that shows short messages such as "保存成功", "保存失败" and "请求失败" has a transposed name, showToastAsfe. Call sites in adapters, activities and fragments all spell this typo. Every caller should use the correctly spelled showToastSafe so the name reads as intended and new code is not pushed into repeating the misspelling. What users see on screen must not change.

ToastUtils exposes a method whose name, showToastAsfe, is "Safe" with two letters swapped. ShopCarAdapter calls it three times: on the save-success path after checking orderDetailsBean.getCode() == 200, in the onError callback of the nested request, and on that request's success path. Many other classes do the same, including HomeFragment, FeedBackActivity, ProductDetailsActivity, BiochemicalTestRecordActivity and MakeOrdersActivity. The behaviour is fine. Only the name is wrong. I rename it to showToastSafe rather than adding a second, correctly spelled method and keeping the old one as a deprecated alias. The helper is probably only used inside this app, so no outside callers need the old name, and an alias would leave two names for one thing.

The rename only works if every call site moves along with the declaration in ToastUtils. Any call I miss will fail to compile, so the build itself catches stragglers. I'll search the project for "showToastAsfe" to confirm nothing is left, including in files I haven't opened yet. Arguments, message strings and surrounding logic such as getActivity() null checks stay exactly as they are. The meaningful checks are that the project builds with no reference to the old name and that a toast still appears on a save or request failure.